Running the start command for the teacher app (-Dapp.type=teacher) stops at the login screen. It saves only the splash and login screenshots, so nobody can see what the teacher app looks like once a teacher is signed in. Starting the teacher app should also sign a seeded teacher in and save a picture of the teacher's main screen. The student flow should stay as it is today.

StartApp starts the API server and launches the app from its launcher activity. It follows the splash into LoginActivity, idles the main looper and saves a "login" PNG under target/screens/. That is where it ends for both app types. The new TeacherAppTest already has a way to log a seeded teacher in through the real screen: LoginActivityTest.loginOnScreen fills in phone 13900000001 and uses the SMS code, and then we wait for the activity to finish. I'll reuse that here. AppTestCase.loginTeacher is not a good fit. It sets app.type itself and builds its own fresh LoginActivity, but StartApp already has the live login activity from the launcher chain, and the screenshots should come from that same chain.

I'll check AppSessionManager.getInstance().isTeacher() so that only the teacher app takes the extra step. The student path then still ends after the login screenshot. Inside that branch I call loginOnScreen, then waitUntil("login", login::isFinishing). Then I follow login to MainActivity, idle the looper for two seconds so the tabs and the first fragment's request can settle, and save "teacher-main". The two-second idle is a guess at "enough". If the main screen's data loads later than that, the shot may be incomplete, so the PNG should be checked once. AppTestCase now restores app.type after each test, so setting the property inside a test will not leak into other tests. The class javadoc also needs to mention the teacher flow.